Every Robolectric test currently starts the full application, whose workers keep running into later tests. Only the tests that exercise the program's own start should run the real application, and they should stop their work when done. Otherwise tests interfere with each other and turn flaky.

Right now the global config in StartConfig hands every Robolectric test the real ObronixApplication. Its initializers enqueue workers such as syncContentsWorker and AdhanAlarmWorker, and nothing cancels them, so they can run on into whatever test comes next. ObronixApplicationTest doesn't name its application at all. It just inherits the global one. My plan is for the global default to use the graph-only application, GraphApp. The two tests that really check the start, ObronixApplicationTest and StartProgram, will each ask for ObronixApplication explicitly through @Config. That's better than cleaning up in every other test, because the other tests never need the start anyway.

There's one snag. The application loads native-lib, and a JVM lets only one class loader hold a given native library. So ObronixApplicationTest has to share StartProgram's sandbox, which means also taking @GraphicsMode NATIVE. Otherwise a second sandbox would try to load the library again. After the test asserts that each unique work name is enqueued, it should cancel all work and wait on the result. That way the test still checks the start, and no worker survives it.